The recharge agreement link on the balance screen points to a fixed host that is written into the code. It ignores the server the app is configured to use, so on any other environment the agreement page is wrong or fails to load. The link should follow the app's configured server, and the page it opens should really serve the recharge agreement. The balance test should also check that ride duration shows in the expense records.

Right now goToPayProtocol in BalanceActivity puts a literal URL into the intent for UserGuideActivity_. That URL has a fixed host and ends in "file=recharge_agreement". The rest of the app probably builds server addresses through Config.getServerUrl, so this link is the odd one out and breaks as soon as the server changes. I'll build it from Config.getServerUrl(this) plus the same path and query. Making another string resource would copy the server address a second time. Leaving the path relative would not work either, since the web page needs an absolute URL.

The test at present checks only the URL's suffix, and that would pass against the old hard-coded host too. I'll have it also check that the URL starts with the server_url string resource. That probably assumes Config.getServerUrl returns that resource in the test setup, which I still need to confirm. Neither check proves the endpoint exists, so the test will open the URL and read the body. It should contain the "<h3>充值协议</h3>" heading. This needs the test server to serve that notice page. The test method now declares throws Exception because of the network read.

While I'm in this test, the expense tab should also show ride duration. I'll assert that "骑行时长: 9分钟0秒" appears with the bike number row. Whether the fixture's ride data yields exactly nine minutes still needs a look in the test base.